The SDK has reorganized its menu and protocol classes, and FunctionListActivity no longer builds against it. It still imports the function-list view interface and presenter from their old packages, calls the presenter's old loading method, and clears the hex converter's shared storage under a field name that no longer exists. The screen must compile again and keep its behavior: load the sub-menu for the current vehicle data, open menus from the list, and clear the shared hex data before any non-TPMS menu opens.

The activity implements the SDK's function-list view interface so the presenter can call back into it. It creates a FunctionPresenter with uiShowData and itself, then asks it to load functions with uiShowData and 10. When an item is tapped and its type is not "search_dtc" and it has no TPMS bin path, the activity clears HexConverter's shared static storage and calls openMenu. The SDK now places the view interface and presenter together in the menu.function package. The interface is called SubMenuListView, the loading method is called loadMenu, and the static storage on HexConverter is called cache. The old names no longer resolve, so this file fails to build.

My fix is to point the imports at menu.function, implement SubMenuListView, call loadMenu with the same arguments, and clear HexConverter.cache. I am treating these as renames and not wrapping the old API in an adapter, because the rest of the codebase is moving to the new names the same way, for example ShowDTCActivity switching to setCommand and getIsuzuInfo. I still need to check that SubMenuListView declares the same callback methods this activity already overrides, since any renamed or changed signature will break compilation or leave a callback silently unused. I also need to confirm that loadMenu treats 10 the same way loadFunctions did.

A test should pin down three things. Opening the screen loads the menu list. Tapping a non-TPMS, non-DTC item empties HexConverter.cache before openMenu runs. Tapping an item with a TPMS bin path still goes to device detection and leaves the cache alone.